The health component no longer builds. Several of the classes it wires together now use different constructor parameter names. These include the device manager, the data coordinator, the sync service, the last-sync-dates provider, the internal health service, the live value manager and the supported-features handler. The component passes everything by name, so every one of those calls fails to compile. I want the component to build against the current constructors while wiring exactly the same objects into the same places as before. No behaviour should change, only the labels at the call sites.

HealthComponent builds its object graph with named arguments throughout. It creates a DeviceManager from the handler, the coroutine context, the devices, healthDataStorage and connectionManager. It snapshots deviceManager.devicesInfo into a set and builds the coordinator, the sync service, LastSyncDatesProviderImpl, HealthServiceInternalImpl and LiveValueManagerImpl. It also builds a SupportedFeaturesHandler from three filters. The constructors on the other side have been renamed. DeviceManager now takes coroutineContext, dataStorage and stateProvider instead of parentCoroutineContext, db and connectionStateProvider. The old names no longer resolve, which is the whole cause of the break.

I'm keeping named arguments and not switching to positional ones, even though positional would compile without knowing the new names. Several parameters probably share a type, most clearly the three supported-features filters. Positional passing would let a reorder in the target class silently swap logs, live and sync filtering. Named arguments make that kind of mistake a compile error. So the fix is a rename at each site. The logs filter goes to supportedLogFeaturesFilter, the live one to supportedLiveFeaturesFilter and the sync one to supportedSyncFeaturesFilter. The sync progress manager goes to syncProgressStateManager. healthLogCacheStateManager goes to logCacheStateManager in both the coordinator and the sync service. The reader goes to coordinator, the delegate to healthServiceDelegate, the dispatcher to coroutineDispatcher and devicesInfo to devices.

The values themselves must stay identical. LastSyncDatesProviderImpl still receives the copied set, not a live list. The comment about that copy stays true only if I keep passing devicesInfo, so I must not substitute deviceManager.devicesInfo. The sync service must still be built before HealthServiceInternalImpl, because it becomes that service's syncController. HealthServiceDelegate is becoming internal. I should probably confirm that this component sits in the same module so that HealthServiceDelegate.create stays reachable. The remaining HealthServiceInternalImpl arguments below the live value manager still need a look in case their names moved too.

A test should construct HealthComponent end to end and check three things. The supported-features handler should apply each filter to its own category. Live values should route through the same DataCoordinator instance the sync service uses. The last-sync-dates provider should see the device set captured at construction.